In `AttachmentFileCache.read`, the local variable holding the index pointer file is named `sentinel`. That name suggests a marker file, but it is the index file that records which blob backs an attachment. Rename it to match `indexFor` so readers are not misled. Behaviour must not change.

Right now `read` gets the file from `indexFor(enrollmentId, attachmentId)` and stores it in `sentinel`. It returns null if that file is missing or zero-length. Otherwise it parses its text with `parsePointer` inside `runCatching` and then looks up the blob by `pointer.md5`. The file is a pointer that carries content, not a bare marker, so `sentinel` misdescribes it. I'll call it `indexFile`, which matches the `indexFor` helper that produces it. `pointer` is already taken by the parsed result, so I won't use that name for the file.

This is a rename of a local variable only. The existence check, the zero-length check, the parse and the early returns stay exactly as they are. The variable is scoped to this `withContext` block, so no other code should need to change. No new test is needed. The existing tests for a missing index, an empty index and an unparsable pointer should keep passing unchanged.